The daily-goal test in the discover tab (J18) checks weakly that the goal dialog went away after setting a goal. It only asserts that the tab's current dialog is null or is not a SmokGoalDialog, which can pass even when the dialog is still on screen. The test should instead fail whenever the goal dialog stays visible after confirming.

Right now the last assertion in the J18 test reads DeviceTab.dialog() and accepts either null or any dialog that is not a SmokGoalDialog. That says nothing about whether the goal dialog actually closed. It depends on how DeviceTab.dialog() picks a dialog, and it would let through a case where the goal dialog is still showing. What matters to the user is simple: after the "已设置控烟目标" toast, the dialog is gone. So I ask Robolectric directly, through ShadowDialog.getLatestDialog(), and assert that isShowing() is false. The latest dialog should be the goal dialog the tap opened. I'm assuming that nothing later in the flow opens another dialog, and that is worth confirming.

This is a test-only edit. With the old check gone, assertTrue is no longer used, and the View import is unused as well, so I remove them and import ShadowDialog. The toast assertion stays exactly as it is.